Annotation quad data exists as several near-identical classes in different packages, so quads cannot move between the editor, the page view and other code without converting. We want one shared quad type, and highlights must still render exactly as they do now.

Today `drawQuad` in `PdfPageView` takes the `AnnotQuadData` from `app.pdf.geometry`, whose fields are named by corner: `ulX/ulY`, `llX/llY`, `lrX/lrY` and `urX/urY`. It traces the path upper-left, lower-left, lower-right, upper-right, then closes it. Other code imports its own `AnnotQuadData` from `search` or `geometry`. I am switching every caller to the single `annot.AnnotQuadData`. That class numbers its points `x1/y1` to `x4/y4`, probably in PDF QuadPoints order: upper-left, upper-right, lower-left, lower-right.

I keep the `drawQuad` signature unchanged so its callers need no edits. The risk is the point order. Walking 1, 2, 3, 4 would cross the diagonal and produce a bow-tie, so the perimeter has to go 1, 3, 4, 2 to match the old ul, ll, lr, ur order. `AnnotationEditor` builds these quads from `annotation.AnnotQuad`, which is zero-based (`x0..x3`). Its constructor call has to pass the same corners in the same slots, and I still need to check that the shared type's field order matches what it receives. A test should draw one quad, then check the path's bounds and that every corner is visited in perimeter order.